Callers that need an offset kept inside a range currently have only a double-based clamp. They have to convert to and from double or write their own. Callers also need the standard Material effects spring, remembered per composition position, and today they build it by hand with magic numbers. Both helpers should live in the shared math utilities so call sites stay consistent.

Right now MathUtils offers only clamp on doubles, delegating to kotlin's RangesKt.coerceIn. Integer offsets need an int overload with the same semantics. I'm keeping coerceIn rather than writing Math.min/Math.max by hand, because coerceIn throws when min > max, and a silent bad range would hide bugs. The javadoc should state that explicitly. A test should cover values below, inside and above the range, plus the exception for an inverted range.

For the spring, I want the standard remembered-value pattern. I read composer.rememberedValue(), and if it equals Sentinels.empty I build a Dependency with damping ratio 1 and stiffness 3800 for EffectsPreset.FastEffects, otherwise 1600. The threshold argument is null, which probably means the default. Then I store it with updateRememberedValue. Because it is remembered, the preset is only read on first composition at that position. Call sites currently building this spring inline should probably switch over, and each one needs a check. A test should pin down both stiffness values and that a second call returns the same instance.